After a password reset, the app signs the user in and identifies them to Intercom with a user hash it works out on the device. The hash should instead be the one the back end signs and sends with the user, so Intercom identification matches what the server issued.

Today `initializeIntercom` in `ResetPasswordFragment` reads `INTERCOM_SECRET_ID` from string resources. It passes that and `data.id` to `IntercomIdentifyHasher.createHash`, hands the result to `Intercom.client().setUserHash`, and then registers the identified user. The doc comment says the hash comes from the resource key and the user id. I want the value the back end signs and returns with the user. So I pass the model's hash straight to `setUserHash` and drop the resource lookup and the hasher import from this file. I keep the order that matters: the hash is set before `registerIdentifiedUser`. I also update the comment.

This depends on `UserModel` carrying the back-end hash, so the model and its parsing probably need a field for it. Other sign-in paths that still call the hasher or read the resource need a look so they behave the same way. I should also check what the field holds when the response leaves it out.

A test should run the forgot-password flow through to `MainActivity`. It should then assert that `Intercom.client().userHash` equals the hash the test auth endpoints produce for that account's `_id`.